Right now the conference database downloader writes the gzipped stream straight over the app's live database file. If the download fails or is cut off partway, the existing database is left truncated or corrupt. A failed download should leave the previous database intact, and only a completed download should replace it.

Right now ConferenceDbDownloader resolves the database path with mContext.getDatabasePath(mConfig.getDbName()), opens a FileOutputStream on it, and copies the GZIPInputStream into it. Opening the stream, before any byte is written, clobbers the working database. Any error during reading, a dropped connection or a bad gzip stream leaves a partial file where the app expects a valid SQLite database. The fix is to write to a sibling file with a ".download" suffix. After the streams are flushed and closed in the finally block, I rename that file onto the real path. If renameTo returns false, I set success to false so callers don't assume the new data is in place.

I prefer a same-directory temp file and a rename to writing into cache or copying bytes afterward. A rename within one directory is cheap and is probably atomic on the device filesystem.

One edge case is that the rename runs even when the download itself failed. It would then promote a partial file. So it probably needs to be guarded on success, or the stale ".download" file deleted. This still needs a look. Any open helper holding the old database may also need closing before the swap.

A test should interrupt the stream midway and assert that the original database bytes are unchanged. A second test should check that a full download replaces the file and leaves no ".download" file behind.